On the add-service settings screen, typing only a decimal point (".") into the minimum-time field is not treated the way an empty field is. A lone point should count as no minimum, so the service saves with a minimum of 0. This needs a regression test that also produces a drawn picture of the screen for review.

The settings screen, ServiceAddserviceSettingActivity, takes a unit price and a minimum time. When it saves, the minimum ends up in the "Start_offline" field of the request. An empty minimum-time field already counts as no minimum. A lone "." is a different string, though, and it probably goes through a numeric parse that either fails or gets rejected. The intended behaviour is that a lone point means the same as empty, so the saved minimum should be 0. I pin this down with a test only, because no other code file changes here. The test has to show whether the screen already handles ".", or fix the expected value in place.

The test opens the screen with a category id, name and sign, the same extras the other settings tests use. It taps the first cell of the gv_week grid and confirms the popup with its ok button. It sets the price to "2" so the only odd input is the minimum. Then it sets the minimum to ".", commits through describeAndCommit with the sure button, and asserts Start_offline is 0 within a small tolerance. Passing "j76-setting-point" to describeAndCommit makes the drawn picture that the doc comment names.